The pending-customers screen overrides its fragment lifecycle, options-menu and search-query callbacks under short, unclear names (c, a, b) and calls framework helpers the same way (j(), q(), H(), m(args)). These do not match the AndroidX Fragment and SearchView listener APIs, so the framework probably never calls these methods and the code is hard to read or build against. The screen should use the standard callback and helper names. Inflating the list, showing the empty or no-match message, search filtering, menu preparation and opening customer details should all keep working as they do now.

Most overrides in this fragment use an opaque name. c(Bundle) calls super.c and f(true). One a(...) inflates fragment_pending_customer_list. Another a(Menu, MenuInflater) builds the search menu. a(View, Bundle) finds the empty view and RecyclerView and calls loadCustomers. a(String) and b(String) handle query submit and change, and b(Menu) prepares the menu. The body also calls j(), q(), H(), a(Intent), m(args) and customerAdapter.a(). It gets the search action view through c.f.m.h.a. Each of these has a plain AndroidX equivalent. The @Override markers only hold if the superclass uses the same short names. Against the real Fragment and SearchView.OnQueryTextListener contracts they probably don't, so lifecycle, menu and query callbacks would never be dispatched.

The fix is to rename each method to what it clearly does, judging by its signature and body. c(Bundle) with f(true) becomes onCreate with setHasOptionsMenu(true). The inflating a(...) becomes onCreateView, and the menu a(...) becomes onCreateOptionsMenu. a(View, Bundle) becomes onViewCreated. The two String handlers become onQueryTextSubmit and onQueryTextChange. b(Menu) becomes onPrepareOptionsMenu. The helpers become getActivity(), getContext(), getView(), startActivity(i), setArguments(args) and getItemCount(). Inside onPrepareOptionsMenu the bare a("") call resets the filter, so it has to become onQueryTextSubmit(""). The comment that mentions b must be updated to match.

I could rename only the overrides and leave the helper calls alone. But a partial rename would still depend on names that don't exist on the real Fragment. For the action view I could call searchItem.getActionView() directly. MenuItemCompat.getActionView matches the existing call most closely, and the sibling OrderListFragment uses it too. I'll write it fully qualified, as that file does, so the behaviour stays identical. The related fragments, RetailerListFragment, OrderListFragment and ProductOrderFragment, get the same treatment: SearchView.m becomes OnQueryTextListener, T/Y become onDestroy/onResume, and short imports become DividerItemDecoration, ContextCompat, JsonObject, EventBus and Subscribe. This file's class header and imports still need a look, in case they name SearchView.m or the short c.f.m.h import. Any other callers of these fragments' old method names also need checking.

Behaviour must stay the same. The early return when getContext() is null stays, as does the split between GONE for the empty list and INVISIBLE for no matches. The query hint, the Integer.MAX_VALUE width and the top-centre gravity when customers exist also stay. onQueryTextSubmit and onQueryTextChange keep their null check on recyclerView.getAdapter(), so the reset from onPrepareOptionsMenu is harmless when no adapter was created. getView() can return null before the view exists, so I should check whether AppUtils.hideKeyboard tolerates that. onCreateOptionsMenu already returns early when getActivity() is null, which leaves searchView unset. The later searchView null check covers that case.

Once the names are real overrides, the framework will start calling them. setHasOptionsMenu(true) will actually register the menu, and onPrepareOptionsMenu will run on every menu invalidation. Each run clears the filter and collapses the search view. That is what the existing comments describe, but it may be new in practice, so I want to confirm it doesn't fight with typing in the search field.

A test should drive the fragment through its lifecycle. It should check that onCreateView inflates the layout and that onViewCreated loads customers. With an empty list, the helper text should show and the search item should be hidden. With customers, the list should be visible. Submitting or changing a query should filter the adapter, and no matches should show the quoted query message. onPrepareOptionsMenu should reset the filter to the full list. Selecting a customer should start the CustomerDetailsActivity intent.